The full-screen wallpaper swiper refers to unclear names where it should use library and model APIs: a review manager type with an opaque name, single-letter pager calls, and single-letter wallpaper fields. It cannot be read or maintained, and it will not build against the real Play review and ViewPager2 libraries. The swiper should still open on the tapped wallpaper and keep the bookmark icon in step as pages change. It should still ask for the in-app review flow, and it should spot bookmarks by image name and number.

The swiper fragment does several things in its current form. It builds a WallpaperPagerAdapter and jumps the pager to wallpaperPosition through a call named d. It attaches a page callback through a call named b. It builds its review manager by wrapping the context in two classes named c_2 and e_2. It also compares bookmarks by fields a and b of WallpaperModel. None of these names say what they do. The startListener field is typed ActionFragment, but that class lives in the tA.stAeel.zentaDex.Fragments package, so the fragment needs an explicit import to reach it.

I will move each call onto the API it clearly means. The pager jump becomes setCurrentItem(wallpaperPosition, false), so the pager opens on the tapped wallpaper without a scroll animation. The callback registration becomes registerOnPageChangeCallback. The b_2 class I keep as it is, since it already extends ViewPager2.OnPageChangeCallback and does the right work: it sets currentPosition and flips bookmarkIcon between bookmarked and no_bookmarked. For reviews I will type the field as ReviewManager and get it from ReviewManagerFactory.create(context). Hand-building the implementation classes would tie the code to internals of the Play library. ActionFragment calls launchReviewFlow on this field, so the public type is also what that caller needs. In isBookmarked, a and b become imageName and imageNumber, and I will fix the doc comment to match.

The bookmark check keeps its present rules. Both imageNumber and imageName must be equal, and if several bookmarks match, matchPosition ends on the last one. When nothing matches, matchPosition stays as it was, so callers must not read it after a false result. The Gson comment about a null list for the empty default string still holds, and I leave that null check alone. The bare requestReviewFlow() call drops its Task. The comment says ReviewCompleteListener stores reviewInfo, and I still need to check where that listener is attached. Otherwise reviewInfo may stay null, and ActionFragment would then silently skip the review.

The Robolectric tests start from MainActivity and so far cover only the grid. A swiper test should open the fragment with a given b_position_wall_in_array and check that the pager's current item matches it. After a page change, currentPosition should follow and the bookmark icon should match whether that wallpaper is bookmarked. A unit-level check of isBookmarked with two matching entries would pin down the last-match rule and that both fields must agree.